Across the app, the code that re-registers a local login checks whether the company's auth type is "password" by calling equals on the value itself. When a company record has no auth type set, that check throws a NullPointerException and the login or re-login flow crashes instead of falling back to the PIN path. Also, when the stored login data in LocaisLoginActivity is cleared, the PIN is left behind: the user field is cleared twice. Companies without an auth type should be handled quietly, and a reset should blank every stored credential, PIN included.

In LocaisLoginActivity, and in many other screens and fragments, the choice between password login and PIN login is written as companyInfo.getAuthType().equals("password"). If getAuthType() returns null, this throws before either branch can run. The Utils helper guards against null and empty auth types before its check, but the login activity's three call sites have no such guard that I can confirm, and neither do the fragment and activity retry paths. Flipping the comparison to "password".equals(...) keeps the meaning the same for every non-null value. A null auth type then goes into the else branch, which sends the PIN and an empty password. That fits the existing comments, which say any auth type other than "password" uses the PIN. I prefer this to adding an explicit null check at each site because it stays a single expression and matches the form I'm using everywhere else.

The reset block in LocaisLoginActivity calls setUsuario("") twice and never clears the PIN. That looks like a copy slip. Since the PIN path is exactly what a null or non-password auth type now takes, a stale PIN would be picked up by a later re-login. So the second call should be setPin(""). The access and refresh tokens are already blanked there. The SharedPreferences editor below that block may hold its own copies of these keys, and it still needs a look to confirm the PIN is cleared there too.

The same swap applies in ChangeSituationctivity, AdicionarMediaActivity, MenuFragment, ContentFragment, ChangePasswordActivity, ContentActivity, VueMotionActivity, LocalSettingsActivity, MessageListFragment and Utils. Other places probably still use the old form and should be searched for. A test should build a company with a null auth type and check that registerLoginLocal is called with the decrypted PIN and "" rather than throwing. It should also check that "password" still sends the user and password, and that after the reset the stored PIN is empty.